The permission check used by background sharing setup, which checks location and notification permissions, refers to several types through packages that do not match what the other sharing classes use. The sharing classes now use the Kotlin standard library function and Unit types, AndroidX's ContextCompat, and the x0.u0_2 state type. Because this class names different ones, it cannot be built and called alongside them. It should use the same types as its neighbours while keeping its behaviour exactly the same.

The class builds a list of permissions that are not yet granted. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and the self-permission check returns something other than 0. It then turns that list into `missing`. If `missing` is empty, no dialog is shown and the callbacks run in order. Today the self-permission check goes through ContextPermissions. The list is built with CollectionBuilders.build into a local typed as ListBuilder. The request state is typed as MutableState, and the callbacks are function types from a short `functions` package. Sibling classes such as FinishFunctionReference and ExplainSuspendLambda take their state as x0.u0_2 and their callbacks as kotlin.jvm.functions types. Whoever constructs this task passes exactly those values, so the constructor signature has to accept them too.

I will repoint each import to its matching library type: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, ContextCompat.checkSelfPermission, CollectionsKt.build, app.activity.PermissionRequester and x0.u0_2. That covers both the field and the constructor parameter. I will type `missing` as java.util.List rather than ListBuilder. The code only calls isEmpty on it and passes it on, so tying it to a concrete builder class gains nothing. I will leave the class implementing y8.a_2 for now. Whether that interface should also move probably still needs a look, along with any call sites of this constructor.

This is a renaming, not a logic change. The API 33 gate, the `!= 0` denied check and the callback order must stay the same. A test should cover three cases. When everything is granted, no request is made and the callbacks run as granted, then complete, then request completion. On API 32 and below, notification permission is never requested. On API 33 and above, a denied notification permission does end up in the request.